The signed-in user's clips screen only lists clips and opens one when tapped. There is no way to remove clips you no longer want. Users should be able to long-press a clip to start selecting, then tap other clips to add them to the selection, with each selected item visibly marked. A delete action in the toolbar should then appear. After the user confirms in a dialog, the selected clips should be deleted on the backend and disappear from the list, and the delete action should hide again. Without this, a growing clip library cannot be tidied up.

The component's view model factory currently knows 16 view model keys, indexed 0 to 15. The same set is written three times: the keys array used to build the key set, the map of SwitchingProvider entries, and the switch that constructs each view model by index, where case 15 is CreateClipViewModel. The clips tab is becoming its own screen with selection and delete, and its view model in com.brarinor.ui.my_clips has to be known to the factory. Until then, asking for it either fails the key lookup or lands in the default branch of the switch.

Registering it means keeping all three places in step. The keys array grows to 17 and gets the new class name at slot 16. If I added the key without resizing the array, it would overflow. The map needs an entry that uses index 16, and the switch needs a matching case 16. If the map index and the case number disagree, the wrong view model is built or creation fails.

MyClipsViewModel needs the session store, the user preferences use case from the view model component, and a ClipsRepository. The repository wraps a ClipsObserver for the paged clips and their loading status, plus a data source for deleting on the backend with the user's token. The component has no ready provider for that repository, so I build it inline in case 16. The ClipsObserver gets provideClipFacade2() and a coroutine scope taken from ProcessLifecycleOwner's lifecycle. The ClipsRepository then gets that observer, provideClipsRepository() and provideClipFacade(). Adding dedicated provider methods on the app component would be tidier, but the surrounding cases already build objects in place, and an inline block keeps this change local. Using the process scope means observation is not tied to one view model instance. The catch is that a fresh observer is created each time the view model is built. The parameter types still need a look: the constructor expects a UsersRepository and a ClipsDataSource, and the provider names do not obviously match those types. I also need to import repository.ClipsRepository and the view model class.

Other pieces change alongside this. There is the fragment with the long-press and tap selection, a selection overlay in the clip item layout, and the toolbar menu's delete item. There is also a confirmation dialog that reports back through a fragment result, the navigation route to that dialog, and the string resources. MainActivity probably lands on the new fragment now, so the existing screen test should wait for MyClipsFragment instead of DashboardFragment.

A test should create three clips, "Keep", "Second" and "Newest", and open the app. It should long-press the first row and tap the second, then check that both overlays are visible and the delete item is shown. It should trigger delete, press the dialog's positive button, and then expect a single row whose clip title is "Keep", with the delete item hidden again.